A summary-list preference can only offer the fixed set of choices declared in its layout, but some screens need to show just a subset of those values at runtime. Callers want to pass the values to keep and have each one still show the title the layout gave it. A value the layout does not list should show as itself. The current selection and summary should follow the new list. Separately, this view and its siblings must match the renamed base preference API so the hierarchy builds again.

Right now `MDPrefSummaryListBaseView` fills `entries`, `entryValues`, `entrySummaries` and `entryIcons` once in its attribute handling and then calls `loadItems()`. `setValue` walks `entryValues` with `TextUtils.equals`, records the match in `selectedIndex`, updates the widget icon when there is one, and sets the summary. It uses the entry title first and falls back to the entry summary. If there is no match it leaves `selectedIndex` and the summary alone. The dialog-close path with `dialogResult == -1` takes `entries[selectedIndex]` as the summary and stores `entryValues[selectedIndex]`. Nothing public lets a caller change the choices after inflation, so a screen that must hide some options has no clean way to do it.

I'll add one public, final method that takes only the values to keep. Callers usually know which values apply, for example which options are available on this device. They should not have to repeat the display titles, which already live in the layout's `entries` paired with `entryValues`. So for each requested value I look up its index in the old `entryValues` and take `entries` at that same index. If either array is null, or there is no match, the title is the value itself. The scan is bounded by both array lengths, so a layout with mismatched arrays cannot index past the shorter one. The new titles and values replace the fields. Then I call `loadItems()` so the dialog's list is rebuilt, and `setValue(value)` so `selectedIndex`, the icon and the summary are worked out again against the new order. I considered also letting callers pass titles, or filtering inside `loadItems`. Both need more from callers or spread the logic out, and pairing values with their layout titles covers the need.

Some edge cases need care. The order of the result follows the caller's array, not the layout. A duplicated value simply appears twice. `entrySummaries` and `entryIcons` are left as they were, so they still line up with the old layout order. That could put the wrong icon or summary against an entry, and it needs a look before icon-bearing lists use this. Also, if the stored value is no longer among the new choices, `setValue` finds no match and leaves `selectedIndex` as it was. That index could point past the narrowed arrays, and the dialog-close path reads `entries[selectedIndex]` after only checking `entries.length`. That also needs a look.

The rest of the work is bringing this class in line with the renamed base class. The base class now calls its attribute hook `initAttributes`, sets the summary with `setSummary`, stores with `saveValue`, keeps the current value in `value`, and holds the widget layout id in `widgetLayoutRes`. The dialog-view factory `createDialogView` now returns Kotlin's `Function1` instead of `OneArgFunction`, so the import changes too. The overrides and field uses here change to match. That includes the icon-list case, which switches `widgetLayoutRes` to `md_pref_widget_icon`.

The sibling views change the same way. The right-summary, icon, message-dialog and spinner views get the same renames. The spinner also changes `inflateWidget` to `replaceWidget` and moves to Material's shape classes. The message dialog drops its field initializers, because `initAttributes` runs from the base constructor and an initializer would overwrite what was read from the layout. Other subclasses that are not in front of me may also need to follow the renamed API, so I'll build the whole project to find any I missed.

A test should cover these cases. Narrowing to a subset keeps the layout titles in the caller's order. A value the layout does not know shows its own text. A null `entries` falls back to the values. After narrowing, `selectedIndex` and the summary match the stored value at its new position. It should also record what happens when the stored value is dropped from the list.